A few helpers in KnxUtil carry clutter that adds nothing. There is a redundant int cast inside the hex formatting of a frame, and single-use temporary strings in the integer and boolean property parsers. Strip these so the code reads cleanly and static analysis stops flagging them, with every output and parse result unchanged.

Three spots are pure noise. In the frame-to-hex loop, the explicit (int) cast on frame[i] is redundant, because the bitwise AND with 0xff already promotes the byte to int. Dropping the cast yields the same value, and the leading '0' padding check for values 0 to 15 is untouched. In the integer property parser, the String branch copies propVal into a local propValTmp only to pass it to Integer.decode. In the boolean parser, propVal.toString() is stored in a temporary only to feed Boolean.valueOf. I can inline both expressions directly.

Behavior must not move. Integer.decode should still throw NumberFormatException on something like "abc", caught so defaultVal stays, while "0x10" still gives 16. The boolean path still calls toString on a non-Boolean value inside the same guarded block. A test should pin down the hex string for a frame holding negative bytes, the decode of "0x10" and "abc", and a boolean parse from the string "true".